The network warning screen always shows its "try again" button, whether or not anyone is signed in. The visibility flag it passes to the warning content is a constant true that nothing ever changes. The button should show only for a signed-in user, with the signed-in check taken from the consent store the app already keeps. Until that check answers, the button should stay hidden, so a signed-out user never sees it flash on screen. This brings the warning screen in line with how sign-in state gates actions elsewhere in the app.

Today the entry destination resolves the NetworkWarningViewModel and collects its uiState. It then remembers a mutableStateOf(Boolean.TRUE) as visibleState and hands that to NetworkWarningContent along with the state and view model. Nothing ever writes to that state, so the button's visibility is fixed at true. The class comment already admits this is a guess. The likely real source is the signed-in flag that app.state2.StateSetterCoroutine publishes from app.consent.ConsentStore, in the same package as the warning content.

I want the flag to come from that coroutine rather than a remembered constant. The coroutine sets a ProduceStateScope value, so produceState is the natural fit: setStateFromStore(consentStore, scope, continuation) runs as the producer. I'd rather not add a flow to the view model or read the store synchronously in composition. That would duplicate logic the warning package already has, and it would block or recompute on every recomposition.

I get ConsentStore from the current Koin scope via ScopeComposables.currentKoinScope, the same way other injected dependencies are fetched. I key produceState on the store instance so the producer restarts only if the store changes. The initial value is Boolean.FALSE, so the button stays hidden until the check completes. The coroutine reads the state once, so later sign-in changes probably won't update the flag while the screen is up. That is acceptable for a warning screen, but I should note it.

The constructor arguments and the restart group handling stay as they are. The class comment should be updated to state the new guess. A test should pin down that with a signed-out store the button is absent, and that with a signed-in store it appears once the producer has run.